In JobsTest, two tests begin with the same three steps that play level 1 up to the shop: a new game, the scroll set near the map top, then playing until the shop. The duplication makes the tests harder to read and leaves two places to keep in step. Each test should instead state this shared start once, by name.

Both oddLevelsEndAtTheMapTopAndEvenLevelsWithTheBoss and theShopSellsForMoneyAndLeavingStartsTheNextLevel open with the same three steps. They call newGame(), set canvas.intCurrentY to 4 so the scroll starts near the map top, and then run Play.until(canvas, 100) until the game reaches the shop. Anyone reading either test has to work out from the raw 4 and 100 that this means "finish level one." If the way to reach the shop changes, both copies have to be changed together.

I'll move the three steps into one private helper in the test class, next to playLevel. It gets a short doc comment saying it plays level 1, with the scroll near the map top, up to the shop. Each test then calls the helper. The order and values of the steps stay exactly the same, so the tests should behave as they did. No assertion changes, and no new test is needed: the existing tests pin down the behaviour just as before.